The footer state calls throughout the app pass bare integers to showFooterState, such as 5, 1 and 0. Nobody reading a call like showFooterState(5) can tell what the footer will show without opening the footer holder. Comments in several adapters have to spell out "state 5" or "state 1", and a mistyped number would compile without complaint. I want every footer state call, in the search result screen and in the list adapters that use the footer, to say by name what it means, such as "no more" or "loading". The behaviour must not change.

In this search result fragment, every list (articles, inner results, spaces, comments, questions, answers) ends the same way when there is nothing more to fetch. The code casts the RecyclerView's adapter to its concrete type and calls showFooterState(5) on its footer holder. The holder is footerViewHolder for most adapters and footerHolder for SearchInnerAdapter. This happens in two places. One is the result observers, when a later page comes back empty but earlier results exist. The other is the loadMore lambdas, when the page counter for that type (spacePage, innerPage, commentPage and so on) is below 10 and no request is made. The same literal 5, and 1 for the loading state, shows up in the adapters' onCreateViewHolder branches and in other fragments.

The problem is readability and fragility, not behaviour. The integer has no meaning at the call site. Comments in SearchQuestionAdapter, SearchAnswerAdapter and AdmireRecordAdapter have to explain that counts below a threshold (10 items, PAGE_SIZE, 15 records) pick state 5, otherwise 1. QuestionDetailAdapter also uses 0 for the empty case. Any typo, like 4 instead of 5, would quietly pick some other footer state.

I'll have FooterViewHolder in the components package expose named constants and use them everywhere. NO_MORE stands for 5, LOADING for 1, and HIDE_THE_FOOTER for 0, matching what QuestionDetailAdapter's comment describes. Putting them on FooterViewHolder's companion keeps the names next to the method that reads them. Call sites then write FooterViewHolder.NO_MORE, and only need an import where the class isn't already referenced. This fragment and CollectionCommentsFragment both need that import. I considered a Kotlin enum or sealed type as the parameter instead. That would give real type checking, but it changes showFooterState's signature and every when-branch inside the holder in one step, and probably touches other callers I'd have to chase. Plain Int constants keep the values identical, so the change is purely a rename at the call sites and can't alter behaviour. An enum could follow later.

Edge cases are mostly about not slipping. Each constant must carry exactly the value the literal had, so NO_MORE must equal 5 and LOADING must equal 1. Otherwise footers that currently read "no more" would start showing a spinner. SearchInnerAdapter names its holder footerHolder rather than footerViewHolder, and those calls must keep that property. The null-safe calls stay as they are, since the holder may not exist yet when the list hasn't rendered a footer. The conditions themselves are untouched: counts below 10, 15 or 20, and page indices below 10.

Beyond this fragment, every adapter and fragment that passes a literal to showFooterState has to be swept. That includes RedPacketRecordAdapter, TransactionAdapter, QuestionAdapter, QuestionDetailAdapter, AdmireRecordAdapter, the search adapters and CollectionCommentsFragment. Otherwise the code mixes both styles. I'll grep for showFooterState( followed by a digit to catch the rest. Any other numeric states the holder handles probably deserve names too, but I'll only name the ones actually used.

For tests, a small unit check that the constants hold the expected values (NO_MORE 5, LOADING 1, HIDE_THE_FOOTER 0) pins the contract so a later edit can't drift. Beyond that, a UI check of a short search result should confirm the "no more" footer still appears. One case is an article search returning fewer than 10 items. Another is scrolling past the last page, which should leave the no-more footer showing.